The image bar's photo picker call is built from bare numbers: a language value of 0 or 2, selection mode 2, and request code 2. A reader cannot tell what these mean without the library docs or the activity that handles the result, and the request code can silently drift away from the one the result handler checks. The upload loop's counter is also just called `integer`. The picker and upload code should read by intent, using the library's named values and the activity's request code, with no change in what the user sees or how uploads finish.

Right now `toTakePic` picks a language of 0 when `WebviewActivity.curLanguage` is null or Chinese, and 2 otherwise. It opens the gallery with `selectionMode(2)` and starts it with `forResult(2)`. The comment beside the selection mode says 多选, but nothing else explains the numbers. The picked images are handled elsewhere, probably in `UserInfoActivity`'s result handling, which has to recognise that bare 2. If someone renumbers the request codes there, this call keeps sending 2 and the certificate images are dropped with no error.

PictureSelector already has named values for these. `LanguageConfig.CHINESE` and `LanguageConfig.ENGLISH` replace 0 and 2, and `PictureConfig.MULTIPLE` replaces the selection mode. For the request code, the activity's own constant `UserInfoActivity.RequestCode_IMGCertificate` is the one to use, since that links the sender to the handler by name. I could add private constants in this class, but that would copy the library's values and still leave the request code unlinked from the activity. Using the real names is the point. Before relying on this, I need to check that the constants equal what is passed today. The existing comment in `UserInfoActivity` says 2 is English and 0 is Chinese, which suggests `LanguageConfig` matches, but I still have to look at the library version in use. The same goes for `PictureConfig.MULTIPLE` being 2, and for `RequestCode_IMGCertificate` being the code the handler expects from this picker. If it is not 2, the swap changes behaviour, and the handler needs a look too.

The upload loop counts finished files in an `AtomicInteger` named `integer`. I'm renaming it to `doneCount` and leaving the logic alone. A file that is missing, or larger than 10 * 1024 * 1024 bytes, still adds `selectList.size() - selectList.indexOf(media)`, returns null, and skips the files after it. Each OSS callback still increments the counter, whether the upload failed or not. `endLoad` still runs when the count reaches `selectList.size()`. This is only a rename, so any existing quirks in that counting stay as they are, and I won't try to fix them here.

`UserInfoActivity` has the same magic numbers in its avatar picker, so it should change in the same way: `LanguageConfig`, and `PictureConfig.SINGLE` in place of 1. Its `DatePickerDialog` theme 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, which also has to be checked to equal 3. Its upload result variable is misnamed `md5` even though it holds the object key, so it becomes `objKey`. Both files need the new imports.

A test should pin down the inputs to the picker. With `curLanguage` null or Chinese, the language is the Chinese constant; with any other language, it is English. The selection mode is multiple. The request code is the one the result handler matches, so the images reach it. On the upload side, `endLoad` should fire once after all files report, including when an oversized or missing file skips the rest.